The avatar URLs built for users, and the matching image URLs for children, groups and cover banners, still ask the application for its id through a call it no longer offers under that name. All image URLs should take the app_uuid from the application's current device-id accessor, so entities keep compiling and images keep loading.

In the User entity, both avatar URL builders append the app_uuid parameter by calling getAppUuid() on the WeMeetApplication passed in. One builder prefixes the avatar key with "T" and the other does not. The application class describes itself as holding the device id among its shared state, and its id accessor is now reached as getUuid(). So these calls have to follow the new name. The CDN host, the "/v1/get_avatar" path and the fkey handling stay exactly as they are.

Cover, Child and Group build their URLs the same way and need the same one-word switch. Keeping a deprecated getAppUuid alias on the application would also work, but it would leave two names for one value. I should still check for any other callers of getAppUuid. A test should pin down that a non-empty avatar produces a URL ending in "&app_uuid=" followed by the application's getUuid() value, for both the "T"-prefixed and the plain key.